The student home screen's drawer header fails against the current user model: it still asks `AppApplication.userInfo` for a user name and an avatar URL under old accessor names. It should show the student's name and photo again. Other parts of the app also need a way to turn the drawer's drag-to-open on and off.

In MainStudentActivity, bindUserInfo reads `AppApplication.userInfo` and calls getUserName, getSno and getAvatarUrl to fill the drawer header. The same kind of switch shows up elsewhere in the project. MainActivity, InviteAdapter and the avatar dialog are moving to getPhoto. TaskActivity moves to getPhoto, getTAuthenStatus and getSurplus. So this screen has to follow, or it will probably stop compiling against the user model. getSno keeps its name, and the null check on userInfo stays as it is. I keep passing `AppApplication.getInstance().displayOptions`, as the other screens do.

There is also no way from outside to stop the drawer from being dragged open, for example while a child view needs horizontal swipes. The activity already holds dragLayout, so I'll add a small public setDragEnabled that forwards to its setCanScroll. I'd rather do that than expose dragLayout itself. A test should check that the name and photo come from the new getters and that turning drag off really stops the drawer from opening.